The home screen code and its tests call the drawer layout through cryptic one-letter methods (e, n, c, i), which makes menu, back-press and test code hard to read or check. Callers should use descriptive names, such as finding a drawer by gravity, opening a drawer and closing drawers, with behaviour unchanged.

Today the drawer layout exposes single-letter methods. `e(gravity)` returns the drawer view for a gravity. `n(view)` opens it. `c()` closes the drawers. `i(gravity)` renders a gravity for the "No drawer view found with gravity" message. The home test relies on `e(Gravity.START)` both to remove the start drawer and to check whether it is visible. DrawerMenuClickListener, BackCallbackHolder, ActionClickListener and MenuActionRunnable use the same letters, and the header comments of all but BackCallbackHolder describe behaviour in those terms. I am renaming to findDrawerWithGravity, openDrawer, closeDrawers and gravityToString, not wrapping the old names, so that no second spelling remains.

Every call site and comment has to move together, including files I still need to check. Behaviour stays as it is: a missing drawer still throws IllegalArgumentException rather than being ignored, and closeDrawers still runs before the payload runnable. The existing tests should keep pinning down that exception and the drawer-open visibility check under the new names.